Several spots in the SD-card video list screen's dialog handlers cast the adapter's list element to String, even though the list is already typed. The project has other pointless conversions too: toString() on Strings, casts on values that already have the right type, and parsing integer literals from strings. Lint flags all of them, and they make readers wonder whether the list holds something other than strings. The wanted outcome is the same behaviour with these redundant conversions gone, so warnings drop and the code says what it means.

In this activity, each dialog's click handlers (play, delete, download, in both dialog variants) read the chosen file name with myAdapter.getList().get(position) and cast the result to String. That cast is only redundant if getList() is already declared to return a String list, which it probably is. So the cast does nothing at runtime, but it suggests the list might be raw or hold other types. The fix is to drop the cast and assign directly. I should confirm getList()'s declared return type first, because if it were raw, removing the cast would stop the build.

I am not touching anything else in these handlers. The try/catch around deleteFile stays as it is. The download path still has no such guard. Which player is started and with which extras is also unchanged. Folding the five identical lookups into a helper is tempting, but that goes beyond a mechanical cleanup and would mix a refactor into a no-op change. I leave that out.

The same sweep covers other files. There, getSSID() and timeZone are already Strings, so toString() goes. The JSONObject cast on getJSONObject goes. The (int) cast on a byte value and on parseInt's int result goes. Integer.parseInt("16") and parseInt("48") become the literals 16 and 48. None of these change values: widening a byte to int keeps its sign exactly as the cast did, so the later value < 0 adjustment still works. A test here mostly means the build passes with fewer warnings. Beyond that, a quick check that play, delete and download still receive the right file name for a tapped row.